The add-report screen in the Android app misbehaves in several ways. If the upload returns a non-200 status, nothing is shown and the upload button stays disabled, so the user is stuck. A network error also re-enables the button with no message at all. Uploads that are still running after the user leaves the screen go on and call back into a view that is gone. Returning from a picker can crash if the dialog is already null. The month label is sometimes wrong near the end of a month. Validation lets the form through when the visible file field is empty. All of these should be fixed.

Right now the upload observer in AddNewReportFragment acts only when t.status == 200. In that case it shows the server message in a snackbar and calls onBackPressed. For any other status it does nothing. The button was already set to disabled before the call, so it stays disabled and the user gets no explanation. onError does reset the button text and enable it again, but it shows nothing. I want a non-200 status to show t.message, falling back to "Upload failed" when the message is null, and to reset the button the same way onError does. onError should also show an "Upload failed" snackbar. I'll update the comment above the status check to describe both branches.

Lifecycle handling is the second problem. onSubscribe drops the Disposable, so a request still in flight after onDestroyView keeps running and later touches binding. I'll keep a CompositeDisposable on the fragment, add each subscription to it in onSubscribe, and call clear() in onDestroyView. I'm choosing clear() over dispose() on purpose. The fragment instance can survive while its view is destroyed and recreated, and a disposed composite would immediately dispose every later subscription, while a cleared one stays usable. I could have disposed the single subscription directly, but the composite copes with more than one upload being started.

In onActivityResult the camera/gallery branch calls dialog!!.dismiss(). The field is nullable, and the comment above it notes that the result is only expected after showUploadDialog creates it. The fragment can be recreated while the picker is open, and then dialog is null and the screen crashes. A safe call, dialog?.dismiss(), is enough here.

The month-name helper gets Calendar.getInstance() and sets MONTH. If today is the 31st and the target month is shorter, the calendar is lenient and rolls over into the next month, so the label comes out one month late. Setting DAY_OF_MONTH to 1 before setting MONTH fixes this. SimpleDateFormat("MMMM") still uses the default locale, and I'm leaving that alone.

Validation only checks selectedFilePath. That variable can still hold a value after the visible field etFileUploadTvPres has been cleared, so I'll also require that ClickToSelectEditText's text is non-empty. Tests should cover these cases. A non-200 response with a null message shows the fallback text and re-enables the button. An error shows the snackbar and re-enables the button. Destroying the view mid-upload delivers no callbacks. The month helper returns the right name when "today" is the 31st. Validation fails when the path is set but the field is empty. A picker result with a null dialog does not crash.